Address autocomplete never shows any suggestions. Typing into the address field returns predictions from the places service, yet the dropdown stays empty every time. Users should see the matching address predictions as they type, since the field is otherwise much harder to fill in.

In the adapter's filtering code I call placesClient.findAutocompletePredictions, register a success listener that appends each AutocompletePrediction (place id, primary and secondary text, bold-styled) to the results list, and then wait up to 60 seconds for the task. The listener is registered without an executor, so it is posted to the main thread. The wait returns as soon as the task completes, and the count is read while the posted listener has still not run. The count is 0, and the list gets filled only afterwards, too late to show anything.

The fix is to pass Runnable::run as the executor so the listener runs on the thread that completes the task, before the wait returns. I prefer this to reading task.getResult() after the wait, because it keeps the existing callback structure. The results list is now probably written from a background thread, so I still need to check how the adapter's data gets published to the UI. A test should confirm that the count is non-zero when predictions come back.